The JSON element serializers in app.json (object, array, element, primitive) reach the JSON decoder and encoder through the project's own app.support.JsonSupport helper rather than the kotlinx.serialization JSON library's conversions. They should use the library's own conversions, so that the serializers behave the way the library does and no longer rely on a separate project helper.

Today each serializer in app.json calls JsonSupport.asJsonDecoder or JsonSupport.asJsonEncoder before doing its work. JsonElementSerializer and JsonPrimitiveSerializer call asJsonElement on the decoder that comes back. JsonObjectSerializer and JsonArraySerializer throw the returned decoder away and hand the original decoder to the LinkedHashMapSerializer or ArrayListSerializer. On the encode side every result is dropped. I'm moving these calls to kotlinx.serialization.json.JsonElementSerializersKt, which has asJsonDecoder and asJsonEncoder under the same names. The only changes are the import and the class each call goes through. I'm leaving every discarded call in place because it may still do something to the decoder or encoder first, such as a type check, and that should carry over.

What these serializers decode and encode stays the same. The primitive error message, the check order in JsonElementSerializer and the map and list delegation are all untouched. Other users of JsonSupport still need a look before anything can be said about that helper's future. A test should decode and encode an object, an array and a primitive through a Json instance and compare the results with what they give today. It should also check that a non-JSON decoder is still rejected as it is now.